On the mobile quit-application audit page, running the operation that should expand or collapse the applicant's group of panels does nothing, so approvers cannot toggle that section. Each run of the operation should switch the panels between their two states, and the current state should be remembered for the page.

Today afterDoOperation in QuitApplyAuditMobPlugin passes the finished operation key only to QuitApplyEmpServiceHelper.clickErmanFlex. The plugin already has a private clickApplyFlexOpen(String operateKey) that flips the panels and keeps the state in the page cache, but nothing calls it. The operation completes and the panels never change. I could move this handling into the registerListener click path or into the service helper. The method already takes an operation key, though, so the smallest fix is to call it from afterDoOperation right after clickErmanFlex, with the same key. I also need to update the class header comment to say the key goes to both handlers.

Because every finished operation now reaches both handlers, I want to confirm that clickApplyFlexOpen ignores keys that are not its own. Otherwise an unrelated operation would toggle the panels. A test should run the operation twice and check that the panels flip and then flip back, which proves the state in the page cache persists. It should also check that other operations leave the panels as they are.